The remake and share buttons in the mirror remake dialog call their callbacks with `run()`. The callback type is to be used as a Kotlin function value, so these call sites need to use that form. Otherwise the dialog stops compiling, or the clicks stop reaching their actions.

In `CancelDismissClickListener`, the branches for the mirror remake dialog read `onRemakeClick` or `onShareClick` from `mirrorRemakeDialog`. If the field is non-null, the code calls `run()` on the `GalleryPreviewActionRunnable`, then dismisses the dialog and returns. The callback type is probably moving from a Runnable-style interface to a Kotlin function type, or something shaped like `Function0`, whose entry point is `invoke()`. Once that happens, `run()` no longer exists, and the listener either fails to compile or has to rely on an adapter.

The smallest fix is to call `invoke()` at both sites. I keep the null checks and the dismiss after each call as they are. Wrapping the new type back into a Runnable would be a second option, but it adds indirection for nothing. Other places that call `run()` on `GalleryPreviewActionRunnable` probably need the same change, and I still need to look for them. A test should check that tapping remake or share runs the matching callback exactly once and then dismisses the dialog, and that a null callback still dismisses it without crashing.